The category list delegates, including RecentContentDelegate, find their child views by calling com.bumptech.glide.c_2.J, a helper inside the Glide package with an unclear name. The same pattern repeats in several other view-binding spots. Glide is an image-loading library, so using it for plain view lookup couples unrelated code to it and makes these constructors hard to read. Child views should be looked up through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing child still reports that child's id.

Right now createViewHolder in RecentContentDelegate checks the required children in a nested chain: container_head, grid_files, iv_time_icon, tv_files_count and tv_files_time. Before each lookup it sets missingId to that child's id, and it calls c_2.J(id, itemView) to get a nullable view. Only when every lookup succeeds does it build the z_2 binding. The helper lives in the Glide package and has an unclear name. By its use here it returns the child with that id or null. That is the same contract as AndroidX's ViewBindings.findChildViewById(rootView, id), a typed generic lookup.

I'll replace each call with ViewBindings.findChildViewById(itemView, id). Note that the arguments come in the reverse order, root first and then id, so each call has to be written carefully. The explicit nullable types on the locals, such as ConstraintLayout? and GridLayout?, let Kotlin infer the generic type, so no casts are needed. The missingId bookkeeping and the nesting stay exactly as they are, so the reported id for a missing view doesn't change. The c_2 import goes away. The d_2 import stays because something else in the file probably uses it. I'll add the androidx.viewbinding import.

The same swap applies to DownloadOptionDelegate, FileItemDelegate, CategoryOptionItem and the delete dialog in MiscUtils, plus probably other places, so I should search for any remaining c_2.J uses. I also need to check that the viewbinding artifact is on the classpath. A useful test inflates the recent-content layout and confirms a holder is created. It should also check that a layout missing one of the children fails with that child's id, for example tv_files_time.